On the review screen the send button does nothing, so signed-in users cannot rate an addon or leave a review. Tapping send should post the user's rating and text, replacing any earlier review of theirs. The screen should then pick up the addon's updated rating and refresh the list.

Today onSendClick in ReviewActivity is an empty body, and AccountManager has no request for submitting a review. It already builds POST requests by turning a HashMap of params into a JSONObject and handing it to sendRequest with a URL under getApiBaseUrl(), so I add one more method in that style. It posts rate and text to /addon/{addonId}/reviews, and the server replaces the user's earlier review if one exists. When the addon id is null or empty, it calls the callback at once with failure and errorJson(400, "Not found addon") and sends no request.

The activity shows the rate_not_sign_in toast when the session is invalid. Otherwise it posts from a background thread and comes back through mainHandler. A failure goes to UiUtils.showError. A success parses the answer with AddonParser, keeps "rate" for finish(), toasts any "message", and reloads the list. Tests should cover the empty-id path, the request path and body, and the returned rate.